Answering every sentence in a paragraph does not update that paragraph's completion level. The paragraph list keeps showing its old percentage, and the next paragraph stays locked. Saving an answer should set the paragraph's completion to the share of its sentences answered in the current round. That way a fully answered paragraph shows 100% Complete and the following paragraph opens.

Right now savePractice only inserts a practice or updates the existing one, matched by practice_index and content_id, inside a synchronized method. It never touches the Paragraph row, so completion_level stays wherever it started. The paragraph screen probably reads that value both for the "N% Complete" label and to decide which rows get click listeners. I'll recompute it in savePractice, still under the same lock, right after the write. I walk getSentences for the practice's course, keep the ones whose paragraph_index matches, and count those whose practice in this round (getPractice with the sentence id and practiceIndex) has a user_answer that is non-null and not "_BLANK_". Then I set answeredCount * 100 / sentenceCount on the matching Paragraph and update it. Integer division rounds down, so the value only reaches 100 when every sentence is answered.

If the sentences are not stored yet, sentenceCount is zero, so I skip the update to avoid dividing by zero. Related to that, ParagraphClickListener can find no next sentence before the sentences arrive. It should return early instead of starting InputActivity with nothing to show. The test needs to check three things. A tap before the sentences load opens nothing. After both sentences of paragraph 1 are typed, reopening the list shows "100% Complete". The second row then has a click listener.